The comment list adapter is out of step with the shared helpers it relies on. The conditional-value helper, the visibility values, the request-building calls and their result parsing, the comment model's flag properties and the account's user id lookup have all changed shape, so the adapter has to be brought back in line. Nothing visible should change: pictures, the top badge, reply and like labels, like colours, the like toggle and the delete-or-report control must behave exactly as they do now. A row whose layout lacks one of its expected views should fail right at inflation.

Today getView inflates comment_item_layout, fills a ViewHolder with untyped findViewById calls, and binds each row with the infix form `cond ifTrue value ?: fallback`. Named infix calls bind tighter than the elvis operator, so every one of these reads as "value when the condition holds, else the fallback". That covers the picture's visibility (goneVisibility / visibleValue), the top badge, the reply label ("3 条回复" against "回复 TA"), the "[图片]" prefix for the floor header, the like icon and text colours, and the delete-or-report icon and label. The like click builds a request with path, useAccountParams, addParam, onError, useFailure and useMessage, and it reads the result through extension-style parseCode() and parseMessage().

All of these names have moved, so the adapter no longer lines up with the helpers. I keep the same shape and swap the calls one for one. Each `ifTrue` becomes ValueUtils.valueIf(cond, value) with the same elvis fallback. I could write plain if/else expressions, which would drop the nullable detour, but staying with the shared helper keeps this file consistent with the rest of the code and keeps the edit mechanical. The visibility constants become goneValue and getVisibleValue(). The model flags are now read as comment.isTop and comment.ifIfavThis, and the own-comment check uses AccountManager.getUserId(). Inside launchFromFragment the builder calls become setRequestPath, setIncludeAccountInfo, setExtraParams, setErrorCallback, useDefaultFailureCallback and useDefaultMessageCallback. The result is read with parseCode(result) and parseMessage(result) instead of receiver calls.

For the view lookups I give each findViewById an explicit type argument and add `!!`. The holder's fields are probably non-null, so an explicit type makes the intended class clear, for example FilterImageView for like_icon and LinearLayout for the two clickable layouts. It also makes a missing id fail at inflation instead of later during binding. The types need checking against the layout XML, because a wrong one would only show up as a cast failure at runtime.

The edge cases sit in the conditionals. valueIf probably returns null when the condition is false, so the fallback has to apply only then. If the chosen value could itself be null (getCurrentBrightness, say), the fallback would wrongly apply, so I should confirm these values are non-null. Both the infix form and valueIf evaluate the value eagerly, so getVisibleValue() and the string concatenation still run on every bind, as now. The like handler must still treat only a code equal to defaultMode as a completed toggle. In that case it stores the parsed count in favCount, flips ifIfavThis and calls notifyDataSetChanged. Any other code still goes to ToastHelper.showInfo with the parsed message.

Other places that use the old infix helper, the old request builder names, comment.top, comment.ifavThis or AccountManager.userId need the same treatment. I still have to look for them. The comparator addition elsewhere has nothing to do with this adapter.

A test should pin down the binding results. The picture is gone when picUrl is the underscore-zero value and visible otherwise. The top badge follows isTop. The reply label shows "N 条回复" only when replyCount is greater than zero. The like colours follow ifIfavThis. The more control shows the delete icon and "删除" only for the current user's own comment and "举报" otherwise. For the like request, the test should check that only the defaultMode code changes favCount and the liked state, and that any other code produces a toast.